The outstanding-bill list in the payment screen refreshes and jumps to today's payments whenever any app on the device sends a broadcast with its payment action. It should react only to payment-result news sent from within our own app, so other apps cannot trigger it.

Right now RechargePayActivity, after a successful recharge payment, sends the PMStayPayFragment.ACTION_PAY intent with the context-wide sendBroadcast. PMStayPayFragment registers its receiver through getActivity().registerReceiver. That registration is global, so an intent with the same action from any other app reaches it too. The cure is to move both sides to LocalBroadcastManager. That covers the fragment's register call and its onDestroy unregister, and every sender of ACTION_PAY or the detail-selection action: this activity, PMPayActivity, PMPayDetailActivity and PaymentTomolianWebActivity. A sender left on sendBroadcast would silently stop reaching the fragment. Setting a permission or using a package-restricted intent would also work, but the local manager keeps the traffic in-process with the least ceremony.

LocalBroadcastManager is a per-process singleton. Robolectric tests reuse the JVM, so the test plugin has to clear its static instance, or receivers from an earlier test's screens would get this test's broadcasts. A test should open the pay screen and send ACTION_PAY globally, and the pager should stay on page 0. It should then send the same action locally and see the pager move to page 1.